Tapping a push notification does not reliably open the app. The click handler starts SplashView, LoginView or the activity named in the push from the Application, which Android rejects without a new-task flag. Every click path should open its screen and keep any extras.

In XtlApplication, the notification click handler calls startActivity on the Application itself. It does this in three places: launchApp opens SplashView, the signed-out branch opens LoginView when phone, token or identify is missing, and the open-activity branch resolves the push's "activity" string with setClassName and attaches the extras as a Bundle. None of these intents carries Intent.FLAG_ACTIVITY_NEW_TASK. Android usually refuses to start an activity from a non-Activity context without that flag, so these clicks probably crash or do nothing.

I could start the intents from an Activity in activityList instead. But that list may be empty when the app is in the background, and its entries may already be finishing, so adding the flag to each intent is simpler and works in all three branches. The code that runs after startActivity, such as finishing tracked activities, stays as it is. Tests should drive the registered click handler and check each path. A student click should open HomeView with the data11 bundle, finish the search screen and keep home tracked. A teacher click should finish the tracked activities. A signed-out click should land on LoginView.